Several names and comments in the level screen no longer describe what the code does. Cells marked -10 get an inset tile coloured from an array called `modeButtonColors`. That array is indexed by the current theme and only serves as a per-theme highlight colour, so its name sends readers looking for mode buttons. The comments also say the background goes to an "effect stage", a name that matches nothing the reader can find. I want these names and comments to say what the code really does, so people can change themes and stages without being misled. Nothing the player sees should change.

Today `LevelScreen` draws a full tile for each grid cell. For cells whose value is -10, it draws a second tile on top, 95% of the cell size and inset by 2.5% on each side. That tile is tinted with `Board.modeButtonColors[Board.themeIndex]`. `Board` fills that array with three colours: `Color.DARK_GRAY`, `buttonColor` and `buttonColorLight`. It is indexed by `themeIndex` here, exactly like `themeBackgroundColors` and `themeLineColors`. So in this file it is a theme-indexed highlight palette, not anything tied to game modes. The name is a trap, because mode-related data such as `modeColorsA` and `modeNames` really are indexed by `gameMode`.

The fix is to rename the field in `Board` to `themeHighlightColors`, which matches the other `theme*` arrays, and to update the -10 tile in `LevelScreen`. I prefer a rename over adding a new array and leaving the old one in place. Two fields holding the same colours would drift apart. A plain rename also keeps the colour values and the indexing exactly as they are. Before renaming, I still need to search the project for any other use of `modeButtonColors`. Any remaining reference would fail to compile, so the compiler will catch what I miss.

The constructor's Javadoc and the comment in `show()` both say the background goes to a separate "effect stage". `Board` declares a static `Stage uiStage`, and the comments say the background stage is drawn first in `render()`. I'll point both comments at `Board.uiStage` by name. I'm not changing the draw order, only the wording. I also want to confirm in `render()` that `uiStage` is actually the one drawn first, so the comment is not wrong in a new way.

While I'm at it, I'll fix comments in other screens that name the wrong thing. In `MainMenuScreen` one says `unlockedLevel` where the field is `unlockedLevels`. In `MenuScreen` one says `soundOff` where the flag is `soundOn`, and another says "aspect scale" where the value is `uiScale`. The mode-table comment should say that the level count and unlocked level are what get copied. None of this should change behaviour, so the check is that everything builds and that a -10 cell still shows its inset tile in the same colour for each of the three themes.